The game activity relies on bare numbers for game states and UI messages, such as 15 to mean the game has ended and 10 to start a fresh game. These literals are hard to read and break silently if the values change. Use the named state constants instead.

The handler in KaboomGame opens the winner screen when msg.what equals 15, and onCreate puts a fresh game thread into state 10. Only the comment near these numbers says they mean "game over" and "fresh start". KaboomGameView.KaboomGameThread already defines STATE_FINISHED and STATE_PREGAME, so I refer to those constants directly. That keeps the activity and the thread in step if the state numbering ever changes. Copying the numbers into local constants would bring back the same drift risk.

The same cleanup touches other files. The view now sends KaboomGame.PLAY_MUSIC, PAUSE_MUSIC and PLAY_ALARM where it used to send 100, 101 and 102, so those constants need to exist on KaboomGame with the values the handler checks. KaboomCharView reads R.styleable.KaboomCharClass_name where it used attribute index 1. I also update the comment on fresh starts versus restored bundles. Behavior should stay the same, so a test should confirm two things: a finished game still opens KaboomWinner with the mostlives and mosttime extras, and a fresh launch still starts in the pregame state.